Several shared fields in AppStatus carry names that say nothing true about what they hold. The field called loginState actually holds the logged-in user's numeric idx, and lastMessage holds the device's Android ID. In the room message handler this makes the room-login token and the gift-message filters hard to read and easy to misuse. Across the app, the screen width and height sit in fields named for camera and album request codes. Each field should be named for its contents, and behaviour should stay the same.

In this handler, sendLoginRoom takes its token from AppStatus.lastMessage. The startup code fills that field from DeviceInfo.getAndroidId, so the token is really the Android ID. Both gift paths keep a message if its from or to user id equals AppStatus.loginState or AVConfig.peerid. The JSON path also keeps it if RoomBlockHelper says it is relevant. loginState is set from Integer.parseInt(UserPrefs.getIdx()), so it is the user's own idx and not a state flag. Nothing here is broken, but each read looks wrong and invites mistakes.

I will rename the fields themselves: loginState becomes selfIdx and lastMessage becomes androidId. I will then update every reader and writer. I prefer that to adding correctly named fields next to the old ones, because two copies of the same value can drift apart. The save and restore code in AppUpdater writes these fields under fixed JSON keys such as "MYID" and "APP_VERSION". Those keys keep their spelling, so stored state stays compatible. The same pass covers the rest of AppStatus: imei, imsi, serialNo, macHash, displayWidth and displayHeight, activeNetworkType, and isLoggedIn/setLoggedIn. LiveShowActivity's whisper filter also moves to selfIdx. The retryCount slot becomes appVersionCode, and startup now fills it from DeviceInfo.getVersionCode instead of getDeviceUuid. That is a real change of value, not just a rename, so anything else reading that slot needs a look.

The comparisons stay int equality, and selfIdx must keep the int type so the == checks still mean the same thing. The two gift filters keep their existing difference, with the RoomBlockHelper check only in the JSON path. A test should check that the room-login token equals the Android ID. It should also check that gift messages sent from or to the user's own idx or the peer pass the filters, and that unrelated ones are dropped. Any leftover uses of the old names will show up as compile errors.